The upload applet only accepts absolute URLs for its OK, Cancel, Error and Upload parameters. A page author who writes something like "upload" or "ok.html" gets a hard error, even though any browser would resolve those against the page. Relative values should work, resolved against the page that hosts the applet. Separately, the multipart body it posts ends lines with the client's platform line separator. Multipart requires CRLF, so on Unix-like clients the request is malformed.

Today init builds mOKUrl, mCancelUrl, mErrorUrl and mUploadUrl with the single-argument URL constructor. A relative parameter therefore throws MalformedURLException, which becomes the "missing or illegal" Error. The natural base is the applet's document base, so I use the two-argument constructor with getDocumentBase(). Absolute values still pass through unchanged, and a missing parameter or an unparseable spec still lands in the same catch. The Help-URL in FileSelectionDialog.onHelp has the same problem and needs the same treatment. The test's applet stub must answer getDocumentBase, which it currently doesn't, or the two-argument constructor will receive a null context.

For the upload body, the writer is a PrintWriter over an iso-8859-1 OutputStreamWriter. Its println() emits the line.separator property, which is "\n" on most non-Windows clients. I could rewrite every println call to print an explicit "\r\n". Overriding println() in an anonymous subclass to write "\r\n" is smaller, and it catches every println(String), since those route through println(). The test should stop accepting any line break and instead require CRLF between boundary, headers and content. It should also check the overall shape: opening boundary, the submit field with value "submit", the closing boundary with "--" and a trailing CRLF. With relative URLs the test also proves resolution works, because it can expect the absolute ok.html address when it passed only "ok.html".